When the hospital list screen is recreated, for example by a rotation, the list it shows afterwards no longer matches the type it was opened with. If a fixed type (such as 1) was passed in, the filter can come back even though that type should hide it. After recreation the screen should still hold exactly one hospital list for the requested type, so the title, the contents and the filter all stay consistent.

HospitalListAct reads the type from its intent. That value drives both the toolbar title and a HospitalListFragment constructed with it. The fragment is added only when findFragmentById on the frame layout returns null. On recreation the FragmentManager restores the old fragment itself. That restore goes through the no-arg path, so the constructor argument is lost. The guard then sees a fragment already there and adds nothing. The activity ends up showing a list that no longer knows its type, and that is probably why the filter reappears.

I could move the type into the fragment's arguments so that it survives restoration. That needs changes in the fragment, and I have not checked how HospitalListFragment reads its type. The smaller fix is in the activity: always build a fresh fragment from the intent's type and commit it with replace instead of add. Replace drops whatever was restored into the container, so there is still exactly one list and it is the correct one. The cost is that the restored fragment's state is thrown away, which is acceptable here. I will also update the comment to explain why replace is used.

The test should start the activity with type 1 and recreate it as a rotation would. It should then check that the fragment manager holds exactly one HospitalListFragment and that its screenSearchLayout.tvScreen is GONE, since a fixed type hides the filter. Finally it should tear the controller down.